Editing a property on the details screen behaves differently from saving a new one. Save uppercases the wing and flat number, fills blank numeric fields with "0" and a blank remark with "-", and refuses a wing and flat pair that already exists. Update does none of this, so an edit can create a duplicate or store blanks and lowercase text. After a save, the "Total Data" count in the title stays stale until something else refreshes it. The screen also keeps reopening the database without closing earlier handles. Save and Update should apply the same rules, and the count should stay current.

Right now `adddata` reads the nine form fields itself. It uppercases WING and FLATNUMBER, defaults the empty numeric fields to "0" and an empty REMARK to "-", and inserts only when `getduplicate` finds no match. `updatedata` copies the raw `getText()` strings straight into the same fields and runs the UPDATE. So an edit skips the uppercasing that `getduplicate`'s exact comparison depends on, stores empty strings, and never checks whether another row already uses that wing and flat. The two paths have drifted apart because the form reading is written out twice.

I'll move the form reading and normalisation out of `adddata` into a single helper that both Save and Update call, so they can't drift again. In `updatedata` it has to run before any check, so the check sees normalised values. The existing Masters test then needs its expected remark changed from "corner" to "CORNER". The update now goes through the same normalisation as Save, and the stored row shows it.

For the duplicate check on update I can't just call `getduplicate(WING, FLATNUMBER)`. It would match the row being edited, so any update that keeps the wing and flat unchanged, like the test's remark-only edit, would be rejected. Instead I'll query for an SN with the same WING and FLATNUMBER and SN different from `idx`. I'll bind the two strings as parameters and close the cursor right after reading its count. If the query finds such a row, I show the same "Wing and Property No already exist" toast Save uses and return before the UPDATE runs. This query uses whatever `sampleDB` is currently open rather than opening one. That probably works because loading the row for editing opens it, but I still need to check that every route into `updatedata` leaves a live handle.

On handles: `getcount`, `getlastid`, `getdetailsaspercursor` and `deletedata` each assign a fresh `openOrCreateDatabase` result to `sampleDB` and drop the old one unclosed. I'll close any existing handle first in each. This is safe only if no caller is still using a cursor from the earlier handle when one of these runs. In `adddata`, `getlastid` runs first and then the insert uses the handle it opened, so that order holds. I'll also fix `getduplicate`: one branch returns without closing its cursor, and it should close it like the other paths do.

The Save button handler calls `adddata` and then `getiddata`, but never `getcount`, which is why the title goes stale. I'll call `getcount` right after `adddata`. It also runs when the save is refused as a duplicate, which is harmless since the count simply doesn't change. `getcount` closes the handle `adddata` used, but by then the insert is finished.

Tests should pin down several things. Editing only the remark of an existing row succeeds and stores the uppercased remark. Changing a row's wing and flat to another row's pair is rejected and leaves both rows untouched. Clearing numeric fields on update stores "0", and clearing the remark stores "-". Lowercase input on update is stored uppercase, so a later Save with the same pair in either case is caught as a duplicate. After a Save, the title count reflects the new row.